The home screen tests, and the gif and login flow tests beside them, each keep a private copy of the same steps: waiting on the main looper for the server's answers, opening drawer items, and finding the nav controller and the fragment on show. These copies drift apart, and each new test class would add another. The home tests also miss two cases. When the category gallery is rebuilt, as on rotation, it should show its categories exactly once. When the home list reaches the last page of categories, it should not ask for a page past it.

Today the home screen test keeps waitFor, pause, nav, current and drawer as private helpers. waitFor polls up to 500 times, pausing 20 ms each time and idling the main looper by the same amount. nav and current read the nav host fragment from the screen field. drawer fires a menu item on nav_view and idles the looper. The gif list test has nearly the same waitFor, nav and current, and the login flow test has its own copies too. Only the activity from Robolectric.buildActivity(...).setup().get() is kept, so there is no way to recreate it.

I want these steps in one package-private holder class in the test package. Every step that needs the activity takes it as a FragmentActivity argument instead of reading a field. That matters for the rotation case. After controller.recreate() the activity is a new instance, and helpers bound to a field would quietly keep using the old one unless I reassigned it everywhere. Passing the screen in keeps each call clear about which activity it means. I could have put the steps in a shared base test class, but these tests already differ in setup, and static imports keep every call site close to its current form, with only the screen argument added. The gif test's openCard can then use a click step that performs the click and idles the looper, instead of doing both inline.

For the rotation check I keep the ActivityController from setup. In drawerNavigatesAndOpensLinks, after the gallery reaches 10 items, I recreate the activity, take the new screen from the controller, and cast current(screen) to CategoriesFragment. The catch is timing. The rebuilt fragment probably fills or refills its list after its view model settles the pro status, so checking the count at once could pass before anything is added twice. I therefore wait until getViewModel().getProStatus() holds Boolean.FALSE, and then assert that getRecyclerView()'s adapter has exactly 10 items. A count of 20 would mean the categories were added twice. The rest of the test, from drawer(screen, R.id.nav_home) onward, must use the new screen, which it does because the screen field is reassigned.

For paging, the current test scrolls to position 11, waits for 16 items, scrolls to 15, pauses 500 ms, and checks the count is still 16. That only shows no new items showed up. A request for a third page that comes back empty, or that fails quietly, would pass as well. I will also read the home fragment's view model and assert that getCategoriesLiveData().getValue().getContent().getCurrentPage() equals Integer.valueOf(2). The comparison has to be against a boxed Integer, since getCurrentPage probably returns one. I take the model reference before the final scroll, so it is the same view model throughout. I will rename the test to scrollingToTheEndLoadsTheSecondAndLastPage so its name states the new claim.

The steps class will also hold helpers the other tests need, such as typing into a field, tapping by id, tapping the toolbar action, and opening a selection card, so the gif and login tests can drop their copies. Whether any remaining test classes still define their own helpers needs a look once these three are moved.

What the tests should pin down is this. The rebuilt gallery shows 10 categories, not a doubled list, once its pro status is known. The home model's current page stays at 2 after the last page is reached. All the existing navigation, drawer link and dialog assertions keep passing through the shared steps unchanged.